Two problems on the promotions screens. First, in the Promo tab, a promotion that showed a remark while pending keeps showing that remark after an admin approves it and the list loads again. Second, the My Promotions screen opened on its own: if the first load returns no promotions, the empty view appears, and a later load that does return promotions still leaves the empty view up and the list hidden. Both screens should always reflect the latest load: remarks only where they apply, and the empty view only when there really is nothing.

Add tests that pin both cases down.

Today the promotion list test opens the Promo tab and checks the two promotions, with their views, status and remark. It then opens the active one's report and checks the country rows. It never loads the list a second time. So any state a row holder keeps from its first bind goes untested. The likely cause of the stale remark is that the adapter shows lyt_remark when a promotion has a remark or a pending status, and never sets it back to GONE on the other path. A holder bound again to an approved promotion keeps the old visibility. The empty-view bug is probably the same kind of thing in PromoFragment: an empty reply shows noResultView and hides swipeRefresh, but a non-empty reply only fills the adapter and never restores them.

The fix belongs in the binding and result code: every branch sets the visibility explicitly, rather than patching it up after the fact. In the adapter, the remark layout gets VISIBLE or GONE on each bind. In the fragment, a non-empty result shows swipeRefresh and hides the empty view, and an empty one does the reverse. Forcing a new adapter on each load would hide the symptom in the tab, but it would not fix the standalone screen, and it throws away the holders for no reason.

For the tests I extend the existing one. I set the second promotion's status to 1 in the fake server's data and trigger a reload on the MyPromoMainFragment found in R.id.container. I wait until row 1 shows the active string, then assert lyt_remark is GONE on both rows. For the standalone screen I write a separate test. It removes the promotions array and puts an empty one in its place, builds MyPromoActivity, and waits for noResultView to show. Then it restores the array and reloads the PromoFragment in R.id.content. It waits for the adapter to hold 2 items and asserts swipeRefresh is VISIBLE and the empty view is GONE.

Both tests need a way to start a load again from outside the fragment, and they call reloadAds on each fragment class. I still need to check that this exists and is reachable from the test package in both classes, or provide it. Waits use waitFor, because replies arrive off the main thread. I fetch holders after laidOut so positions are bound.